In the doctor info live list, live items with a zero viewer count still show a visible viewer-count label. That label can keep old text such as "N人观看" from a different item that used the same row. A zero count should show no stale count.

In the live-state branch and the later state branch, the binding code makes `tv_see_count` visible. It sets the text only when `item.rNum` is nonzero, and a comment says a zero count leaves the existing text alone. Since these rows are bound through a recycled `BaseViewHolder`, a view first bound to an item with viewers and then reused for one with `rNum == 0` keeps the previous "人观看" string. The count shown is wrong.

The fix is an else branch in both places that clears the text to an empty string. I also want to update the comment. I am not hiding the view for zero, because visibility is already set just before and other layout may depend on it. I am not showing "0人观看" either, since the skip on zero looks deliberate. A test should bind a row with a positive `rNum` and then rebind it with zero, and assert the text is empty.